The card-management sign-in launcher still sets the step-up flag through an opaque one-letter method and logs failures through AppLogger's inner LoggerInstance. Other callbacks are being moved to the standard LiveData setter and the direct AppLogger call. This one should match them, so the code reads clearly and stays consistent.

The callback in AuthorizationLaunchCallback first dismisses the fragment's jsonHelper. It then resets stepUpRequiredEvent on the RenteDorViewModel by calling a method named `i(false)`, whose meaning is unclear from the name. Next it starts the sign-in activity with the fragment's cardLimit request code. Any Exception is caught and logged through AppLogger.LoggerInstance.e. Sibling callbacks such as MasterCardAuthorizationCallback and LoginActivityLauncher are moving to AppLogger.e, so this one should too. The runnables that update pointsText are switching to postValue.

Here I assign `.value = false` rather than using postValue. This runs on the main thread from a dialog action, so the reset takes effect at once, before the launch. That keeps the comment true: the dialog is closed and the flag is reset even if the launch throws. The broad catch stays as it is. A test should confirm three things: the flag reads false after the callback runs, the dialog is dismissed, and a detached fragment logs the error instead of crashing.